On the account info screen, three things go wrong. If Android kills the activity while the camera app is open, the photo just taken is lost when the user comes back. Confirming the nickname dialog with an empty field is accepted instead of showing the nickname error. When loading or processing the avatar fails with an exception, nothing happens on screen. The user should get the photo after returning from the camera, a rejected empty nickname, and a visible error message on avatar failure.

The camera flow keeps the output location in the field takephotoUri, which only lives in memory. When the system destroys the activity in the background, which is common on low-memory devices while the camera runs, onCreate starts again with that field null. The result callback then has no URI to read. The fix is to write takephotoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips without trouble. I restore it before setContentView so it is set before any later setup code could use it.

In the suredialog branch, the nickname check only tests for null, but mEditText.getText().toString() never returns null. An empty string therefore slips through. I add an empty-string test next to it. Whitespace-only input still passes, and I'm not deciding on trimming here. In the avatar handling, the catches for Resources.NotFoundException, IllegalArgumentException and the general Exception only print the stack trace. Each one should also show bl_toast_3; I should confirm that string's wording fits an image failure. A test should rotate the device or simulate process death while the camera is open and check the photo still arrives. It should also submit an empty nickname and expect the error toast.